The coroutine lambdas are inconsistent about the scope type they take. ReplayGainReader casts its scope argument to a local `scope.LaunchScope` type, and other classes use their own ad hoc scope types. This makes the code hard to follow and fragile. Every coroutine body should take the standard kotlinx CoroutineScope.

In `invoke`, ReplayGainReader casts its first argument to `scope.LaunchScope` before calling `create` and `invokeSuspend(Unit.INSTANCE)`. Other suspend lambdas and composables across the app do the same kind of thing with differently named scope types: `async.CoroutineScope`, `coroutines.CoroutineScope`, `concurrent.CoroutineScope`, `scope.CoroutineScope`, and an unclear `w3.w_2`. The value passed in is probably always the kotlinx scope that the coroutine builder supplies. These scattered aliases only hide that. I'll make the cast `kotlinx.coroutines.CoroutineScope`, drop the `scope.LaunchScope` import, and leave the rest of `invoke` unchanged.

I prefer moving everything onto the real kotlinx type to keeping a local wrapper, because mixed scope types risk a ClassCastException wherever a lambda is launched. The other files need the same swap. The `w3.x_2.q` launch call becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A test should launch ReplayGainReader from a real kotlinx scope and check that `invoke` runs without a cast failure.